The nested view model classes inside the sealed AgentMessageBlockViewModel are all internal: ChoiceRequestViewModel, EditViewModel, MarkdownViewModel, McpViewModel, QuestionViewModel, ReadFilesViewModel, ResultViewModel, TerminalViewModel, TestViewModel, ThinkingViewModel and ToolViewModel. Code outside this module therefore cannot name them, cannot check which kind of block it holds, and cannot reach their members. Other modules that render or test agent message blocks need to work with these concrete types. Please make all of these nested view models usable from outside the module, without changing how any of them behaves.

Today AgentMessageBlockViewModel is a public sealed class, but each concrete nested subclass is marked internal. Outside the module, a caller can hold a reference to the sealed parent. It cannot write a `when` over the subtypes or reach subtype-specific members such as the public `chatSessionId` on QuestionViewModel, TerminalViewModel and ToolViewModel. The sealed hierarchy is only half exposed, so it is of little use to any consumer living in another module.

The need is plainly visibility. Something outside the module wants to branch on the block kind and talk to the specific view model, probably a UI or test module. Making the nested classes public is the narrowest fix that meets it. The alternatives the code suggests are worse. I could add abstract accessors on the sealed parent so callers never name subtypes, but that would pull block-specific behaviour into the base class and defeat the point of a sealed hierarchy. Adding a friend-module or test-only opt-in would only help tests, not other production modules.

Dropping `internal` makes Kotlin default to public, which is what I want. I'm applying it uniformly to all eleven nested classes. Leaving some internal would still break exhaustive `when` checks for outside callers, because a sealed type with hidden subclasses cannot be matched completely from outside. Constructor parameters marked `private val` stay private, and plain constructor parameters stay non-properties. So the only new surface is the class names, their constructors, and any members already declared public inside them.

Public classes with public constructors expose their constructor parameter types too. ChatSessionId, ChatSessionEventId and whatever other types the constructors take must be public, or the compiler will reject the exposure. I need to check each constructor's remaining parameters and the generic event types these classes bind to `EventType : MessageBlockUpdatedEvent`. Any of those that are internal have to be widened as well. Public members inside the classes that return or accept internal types would need the same treatment. If the module runs binary-compatibility or API dump checks, the dump has to be regenerated. Whatever external code motivated this, probably the renderer side, can then start using the concrete types.

Behaviour does not change, so there is little to test at runtime. The useful check is a compile-level one: code in a consumer or test module outside this one writes an exhaustive `when` over AgentMessageBlockViewModel covering all eleven subclasses, plus a reference to one subtype-specific member. That proves the types and members are reachable and the hierarchy can be matched completely from outside.